MainActivity's field names don't match what they hold, and comments elsewhere still refer to old method names. serverAdapter is a log adapter, statusThread is the traffic sampler, and resultAdapter is the preset list. Readers are misled. Names and comments should describe the real roles.

The preset picker adapter's class doc says a tap stores the choice under the names that onClick, updateFlag and saveConfig read. A comment in select() also names updateFlag as the reader of the text and detail. That method shows a preset's status from its name, since a preset has no flag. It is being renamed to updatePresetStatus as part of the MainActivity cleanup, where fields also get names that fit their use: logAdapter, samplerThread, presetList, presetAdapter, presetSummary and customServerSummary. If I leave updateFlag in these comments, they point at a method that no longer exists.

So in this file I only change the wording of the two comments. The longer comment in select() wraps onto a second line. The keys written with putEncrypted and the dismiss behaviour stay the same. The ServerPickerTest comment and DrawerItemsTest's use of customServerSummary move with the rename. Any other reference to the old names probably still needs a search. No new test is needed. The existing picker tests should still compile and pass unchanged.